HomeTab validates and compares its fields through a helper class, b0_2, whose name is unclear and tells a reader nothing. It should use the standard Kotlin runtime null-check and equality helpers, so the intent is readable and matches the rest of the app's code. Behaviour must stay the same.

Today HomeTab's constructor calls b0_2.v on name and on section, and equals calls b0_2.n to compare the two names. The class doc says both fields are null-checked, which suggests v is a parameter null check and n is a null-tolerant equality. The short, unclear names make that hard to confirm at a glance. Other workout coroutines in the project are being moved onto kotlin.jvm.internal.Intrinsics.areEqual and ResultKt.throwOnFailure, so I use Intrinsics.checkNotNullParameter and Intrinsics.areEqual here too, rather than keeping a local alias.

Argument order and the parameter-name strings "name" and "section" stay as they are. The section field is still compared by reference, so the comment about that still holds. I should still confirm that b0_2.v really throws on null the way checkNotNullParameter does; if it does, nothing else depends on it here. A test should pin down two things: passing null for either argument throws, and two HomeTabs with equal names and the same section instance are equal.